The form-validation helper in AddDataActivity is named isEmpty2, and its parameter is a bare `e`. The same helper in ImportedDataListActivity is called isEmpty3. The suffixes mean nothing. They make readers wonder whether the variants behave differently, and they make the check hard to search for across screens. Both activities should call this "blank field" check by one plain name, with a readable parameter. Behaviour must not change: null text, or text that is only whitespace, still counts as empty for validation and for the optional year field.

Today AddDataActivity defines isEmpty2(EditText e). It returns true when the EditText's text is null, when its string form is null, or when the trimmed string is empty. That helper drives validateForm, which rejects a missing nopol, model kendaraan or leasing with a toast. It also controls whether etTahun is copied into the vehicle's year. The year guard appears at several save points, and in one method it runs twice. ImportedDataListActivity has isEmpty3 with the same three conditions. The numeric suffixes look like leftovers from separate copies, and they carry no meaning.

The fix is a rename to isEmpty in both activities, plus renaming the AddDataActivity parameter from `e` to `editText`. I'm not pulling the check into a shared utility class for now. That would add a new file and import churn for a three-line method, and each activity still has its own copy either way. A plain rename keeps this step mechanical and easy to check. I keep the method body as it is, including the if/else returning true/false and the redundant toString null check. Rewriting them belongs in a separate change.

Every call site has to move with the rename: the three checks in validateForm and each `isEmpty(etTahun) == false` guard in AddDataActivity, and the matching calls in ImportedDataListActivity. I should search the project for any other isEmpty2 or isEmpty3 callers before I finish. Since these are public final methods, a subclass or another class might reference them. A test should pin down that whitespace-only input such as "   " is treated as empty, that a blank year leaves the year unset, and that each missing required field still gives its own toast and makes validateForm return false.